The containment delegate that every expandable container (link bundles, expandable groups, trails and the outside-expandable container) forwards its child-management work to lives in a field called `cQ`. The name says nothing about what the field holds, so anyone reading or subclassing these classes has to trace assignments to work out that it is the containment helper. The field should get a clear, descriptive name, used the same way in every class that reads or assigns it, including the class comments and the initialization comments that mention it. Behaviour must stay exactly the same.

In this class every container operation goes straight to the `cQ` delegate. `getDetailObjects`, `getStatePropagator` and their setters forward to it. So do `applyTransformToObjects` during the transform, `initGraphics` in `createGraphic` and in `do__2`, `setChildrenVisibility` when the nearly-visible state changes, `removeAllChildGraphics` in `removeGraphic`, and the detail-renderer call that builds `outsideComponent`. `initializeLinkList` creates the delegate as an `IltSelfContainment` before calling `setDetailObjects`, because that setter only delegates. The object is a containment helper, but nothing in the name `cQ` says so. I don't know why it was given that name.

The fix is a rename to `containment`. The field is declared in a shared superclass and not in this file: `IltTrail` reaches it as `super.cQ`. I need to find that declaration and rename it. Every class that reads or assigns it has to change at the same moment, or the build breaks. That means `IltLinkBundle`, `IltExpandableGroup`, `IltTrail`, this class, and probably others that still need checking. One option is to keep the old field and add an accessor. I don't want that, because it leaves two names for one thing. The field is already read directly across subclasses, so a plain rename is the smallest consistent change.

There are a few places where the name is easy to miss. `IltLinkBundle` casts the field to `IltLinkBundleContainment` to reach `linksModelListener`, and that cast has to name the new field. Comments matter too. The class comment in `IltExpandableGroup` says "Containment state lives in cQ", and its `initializeExpandableGroup` comment mentions the field several times. `IltTrail`'s constructor comment talks about delegating "through super.cQ". All of these should use the new name so the docs don't point at a field that no longer exists. I also need to search for any other declaration or local variable called `containment` in these hierarchies. A local or field with that name could shadow the renamed field or clash with it.

The order of initialization stays exactly as it is. Each initializer still creates the delegate before the setters that depend on it run: `initializeLinkList`, `initializeLinkBundle`, `initializeExpandableGroup` and the `IltTrail` constructors. Each still creates the same concrete type: `IltSelfContainment`, `IltLinkBundleContainment`, `IltExpandableGroupContainment` or `IltTrailContainment`. The null checks and the delayed-update try/finally blocks don't change either. Code outside these files, or outside the project, that reaches the field directly would break. If the field is protected, that is possible, so I should check how visible it is.

No new behaviour needs a test. The existing tests should pass without any change. Any test that touches the field by name must be updated to the new name. If there is no test already, a quick check is worth adding. It should confirm that after construction the getters of each container, such as `getDetailObjects` and `getStatePropagator`, return what the constructor or setters supplied. It should also confirm that expanding and collapsing still forward correctly. Together these show the delegate is still wired in.